The lock tests check what gets saved after a lock is set with two separate assertions, one on the stored password and one on the stored lock type. The same pair appears in the pattern, PIN, password and calculator flows and in the change-lock flow. The change-password step there even checks only the lock type, so it never confirms that the new password "new" was saved. I want every flow to check the password and the lock type together, in one uniform way, and the change-password step to verify both values.

Right now each lock-setting test checks what it stored with two assertEquals calls against prefs, one reading "password" and one reading "lock_type". That happens in the pattern test (1236 with Pattern), the PIN test (1234 with Pin), the text password test (secret with Password), the calculator test (42 with Pin) and the final pattern redraw in the change-lock test (7415 with Pattern). The exception is the step where the change screen sets a text password. After enter with "new"/"new" and the "Password Changed" toast, it only asserts that lock_type is "Password". A regression that updated the type but kept the old password would pass there.

I'll add a private helper next to toast() and refuses(). It takes the expected password and lock type and compares them as one pair against the two prefs reads. Comparing a Pair rather than making two calls means a failure message shows both the stored password and the stored type at once. That makes it easier to diagnose a flow that saved one value but not the other. A helper that took only the password, or one per lock type, would not fit every call site. All five flows differ in the stored password, and the lock type varies among them as well, so passing both explicitly is the simplest signature. It also keeps the two keys, "password" and "lock_type", spelled in one place.

Then I'll replace each pair of assertions with the helper and use the same values the tests already check. At the change-password step I'll assert "new" with "Password". That is a real strengthening of the test, not a refactor. It assumes the change screen writes the password under the same "password" key that the setup flows use. The later pattern redraw already reads "7415" from that key, so this is probably consistent, but I'll run the test to make sure it passes.

The other assertions stay as they are: the toasts, the nextIs navigation checks, the refuses loops and assertTrue(change.isFinishing). The helper reads with a null default, so if nothing was stored the pair shows null and the failure is clear. Nothing outside this test class needs to change.